ThreeZhenActivity and the other find-screen activities and fragments get their FindComponent builder from a hand-written ComponentFactory instead of Dagger's generated component. Injection should use the standard generated builder, so that every screen is wired through Dagger consistently.

Right now ThreeZhenActivity's setupActivityComponent calls ComponentFactory.builder() to get a FindComponent.Builder. It then passes in the app component and the activity as the module, builds, and calls injectThreeZhenActivity. The wrapper adds nothing except an extra place where the builder's origin can drift from what Dagger actually generates. The plain approach is to ask DaggerFindComponent.builder() directly, which returns the same FindComponent.Builder type. That keeps the rest of the setup code untouched. I'd rather call the generated entry point than keep or extend the factory, since the factory only hides it.

The same replacement has to happen in every caller: FindFragment, JingLuoFragment, the Massage fragments, YinYangActivity, the Anatomy activities, and the others. Each one swaps its import and its builder call in the same way. After that, ComponentFactory probably has no remaining users, which still needs checking before it is dropped. A test should confirm that each screen still gets its FindPresenter injected after setup.